Tapping a push notification can crash the popup activity. This happens when the message has no MsgType extra. It also happens when an incoming-call message has a missing or malformed callin_time. Such pushes should not bring the activity down. They should simply be ignored or fall through, and the app should stay usable after an odd or incomplete push payload.

Right now the activity branches on extraMap.get("MsgType").equals(...) three times: for "AppCallin", "AppLogout" and "IndoorAlarm". If the map has no MsgType key, get returns null and the first equals call throws a NullPointerException. In the AppCallin branch there is a second hazard. The delay is computed with Long.parseLong(extraMap.get("callin_time")) before the try block, so the existing catch of NumberFormatException never covers it. A bad or absent callin_time therefore escapes as an uncaught exception. Long.parseLong(null) itself throws NumberFormatException, so moving it inside the try is enough for that case.

The fix is to flip each comparison to the literal-first form, such as "AppCallin".equals(extraMap.get("MsgType")), so a null MsgType just fails every branch. I also move the delayTime calculation and its log line inside the existing try. I prefer this to adding explicit null checks, because it keeps the branch structure unchanged and reuses the catch that was clearly meant for this parse. Behaviour for well-formed messages stays the same.

Tests should cover three cases. A push with no MsgType should not throw. An AppCallin push with no callin_time, or a non-numeric one, should be caught and not crash. Valid AppCallin, AppLogout and IndoorAlarm pushes should still take their branches.